In the "my gifts" race list, recycled rows can show stale data. When binding a row throws partway through, the row keeps the date, ranking, participant count, title, extra text views and click handlers from whatever race it showed before. Tapping it can then act on the wrong race. Each row should show only its own race's data, even when binding fails.

Right now `convert` in the `BaseQuickAdapter` wraps all the binding in a try block and just prints any exception. Its comment says the row keeps what was already set. Because `BaseViewHolder` views are recycled, "already set" can mean values and click listeners from a different `RunRacePageBean`. So a bad field such as a null `startTime` going into `UIUtils.dateToStr` leaves a mix of new and old content. Old listeners can also fire for the wrong item.

I'll reset state at the top of `convert`, before the try. I'll clear the date, ranking, all-peoples and title texts. I'll set the `item_run_integral_wode_text` and `item_run_integral_wode_lj_text` views to GONE. I'll null the click listeners on the title, text, lj_text and video views. Then a failure leaves blanks, not stale data. That is simpler than guarding every field inside the try. I still need to check three things. First, `setVisible` should accept `View.GONE` in this adapter version, since it may take a boolean. Second, the normal path should make those views visible again when needed. Third, passing null to `setOnClickListener` should be accepted. The gift title ID is different from the cleared title ID, so it is probably not reset. A test should bind a valid item, then rebind the same holder with an item that throws. It should check that no earlier text or listener survives.